When I ask the course dumper to regenerate only some sections by label, it still rewrites every Section page in both the HTML and WML output. Any hand-edited or older pages get overwritten. Sections that are not listed should keep their existing pages untouched. The index should still list every section and subsection, so navigation stays complete.

Right now the HTML SectionElement always opens a FileOutputStream on "Section" + _sectionNumber + ".html" in DumpCourse.outputDir. The WML subclass does the same for ".wml". So every section is rewritten whether or not it was asked for. DumpCourse.hasToBeGenerated(label) can already tell whether a label was requested. I'll gate the output stream on it: a requested section gets the real file, and any other section writes into OutputStream.nullOutputStream().

I'm not skipping the section's processing entirely, because walking the section is probably what assigns section and subsection numbers and feeds the index. Skipping it would likely drop entries like "1.1 Sub" or shift the numbering of later sections. Writing to a null stream keeps the traversal intact and just discards the bytes.

Both the html and wml SectionElement need the same treatment. The test should run each kind with only "two" selected and check several things:
- a pre-existing Section1 file still reads "older page";
- Section2 contains its content;
- the index lists "1 One", "1.1 Sub" and "2 Two".